When someone opens the add-address screen for a cab place without being signed in, the only option is to sign in. They should also be able to search for the place directly. That search should keep the chosen option, and its result should reach whoever opened the add screen.

The add-address screen takes a "title" and an "option" extra such as option_school. When there is no login token, it probably offers nothing except sign-in, and a refused token also sends the user to sign-in. I want a search button, search_address_btn, that starts SearchAddressActivity with the same "option" extra and then finishes the add screen. Using FLAG_ACTIVITY_FORWARD_RESULT means the picked address goes back to the original caller, not to a screen that has already closed. The other way would be to start search for a result and relay it by hand, but that keeps the add screen alive for no reason.

The test should open the screen with no token, wait for CardScreenHost to go idle, and click the button. It then checks four things: the next started activity is SearchAddressActivity, the option is option_school, the forward-result flag is set, and the add screen is finishing. Finally it tears down the controller.